Callers that read the data out of a Result use the extension dataOrNull, while some Java code calls a different-looking accessor. The accessor should be called getOrNull everywhere, so one consistent name shows "data or null" across Kotlin and Java callers.

Right now this loyalty switch lambda reads the member's awards with loyaltyData.awards.dataOrNull(), imported from ru.ralnotra.android.common.model. A missing or unloaded result becomes an empty list, so nothing counts as affordable and the loader runs. If any award's price is at most state.balance.points, it returns a Loaded state with the Affordable badge right away. The accessor is being renamed to getOrNull across the codebase. I'm renaming it rather than adding an alias next to the old one, because two names for the same thing would keep the inconsistency alive.

Here only the import and the single call site change. The null-to-emptyList fallback and the price comparison stay exactly as they are. The other callers need the same edit: the Kotlin files that import dataOrNull and the Java ones calling ResultKt.dataOrNull or ResultKt.getDataOrNull. Any still-stale reference would probably show up as a compile error. A test should check that an empty or error awards result still leads to the loading path, and that an award priced equal to the balance still yields Affordable.